The scan module's conversion from hundredths of a millimetre to whole millimetres should read as a call on the Int value itself. It must keep its half-to-even rounding so media sizes and range checks keep matching the scanner's sizes.

Today `hundredthsToMm` is a plain top-level function that takes the Int as an argument. It divides by 100 as a Double and rounds with `rint`, imported from `kotlin.math`. The doc comment pins the rounding: 21000 gives 210, 250 gives 2 and 350 gives 4. Callers probably want to chain the conversion onto a value, so I'm turning it into an `Int` extension. Its body then works on `toDouble()` of the receiver.

I'm taking `rint` from `java.lang.Math` instead. The scan job class is switching its import the same way, and both versions round halves to even, so behaviour and the comment stay as they are. The function's name is unchanged, but every call of the form `hundredthsToMm(x)` has to become `x.hundredthsToMm()`, and I still need to find them all. A test should lock in the three documented values, including both half cases, so any slip to half-up rounding fails.